The login-screen test covers signing in by email and the wrong-password case, but it never checks the Forgot password flow. From the signed-out login screen, a user should be able to tap Forgot password to open its panel, then tap that panel's back arrow to close it and return to the login form. Without a test, a regression that leaves the panel stuck open or unreachable would go unnoticed.

The existing wrong-password test ends with the user still on the login activity. At that point it asserts that the stored "uid" is 0, that the activity is not finishing, and that a toast was shown. That is the right place to extend the job: the screen is signed out and visible, which is where Forgot password lives. I'll reuse JobTestSupport.tap on the decor view, probably the same text-based tapping helper the other ordering job tests use. It finds "Forgot password" and the "←" arrow by their visible text rather than by IDs, so the test follows what a user actually sees. That helper still needs a look to confirm it matches by text this way.

Closing the panel is likely animated, so checking visibility right after the tap would be flaky. I'll idle the main looper through Robolectric's shadowOf for 400 ms using a java.time.Duration. Then I'll assert that R.id.forgot_password_container is GONE. 400 ms is an assumption: it needs checking against the real animation length, and the wait must be at least that long. The final assertion is what pins the behaviour down. After opening and then backing out, the container is fully hidden again, not merely invisible or still in the middle of the animation. The class comment also gets updated to describe this part of the job. No production code needs to change.